Several explanatory comments refer to members by short, cryptic names that do not exist in the code beneath them. Examples are Composer.a.a(), Modifier.a_5, composer.i(), Q() and x(). They should name the real members the code calls, so that readers can match each comment to the call it describes.

In this lambda, the code reads composer.rememberedValue() and compares it against Composer.Companion.getEmpty(), building the selection callback only when the slot is empty. The comment above it, though, calls the empty-slot marker Composer.a.a(). That name appears nowhere near it, so a reader has to guess that the two are the same thing. I will change the comment to say Composer.Companion.getEmpty(), matching the condition right below it. The logic stays untouched and only the wording changes.

The same problem shows up across other files. Modifier.a_5 should become Modifier.Companion, and i(), M() and e() should become getSkipping(), skipToGroupEnd() and getInserting(). Likewise Q() becomes endReplaceGroup(), x() becomes endNode(), and composerCompanion.a() becomes getEmpty(). Those files still need a look to be sure each rename matches the call next to it. Since nothing about behaviour changes, there is nothing for a test to pin down beyond the project still compiling.